The music list's click handler only works with catalogue tracks. It passes bare ids to the toggle-playback callback and reads the adapter's callbacks as fields. The list now has to show more than one kind of music row. Clicking any row should select it or toggle its preview, with the callback getting the whole item so it can tell the kinds apart.

Right now MusicItemClickListener holds a MusicTrack. Case 0 calls owner.onSelect with the track. Case 1 and the default case both call owner.onTogglePlay with item.id. Since the adapter is being generalised over a broader MusicItem type, a listener tied to MusicTrack and to its id field won't compile against rows that aren't catalogue tracks. An id alone also can't tell the toggle handler what kind of row it came from. So I'll widen the field and constructor parameter to MusicItem, and pass the whole item to the toggle callback too.

The adapter probably exposes its callbacks through getters now, not public fields, so I'll call getOnSelect() and getOnTogglePlay(). The n switch stays as it is: 0 selects, and 1 or anything else toggles. The adapter, its callback signatures and the fragment that supplies the lambdas still need a check so they all accept a MusicItem. A test should confirm that each mode sends the exact item instance to the correct callback.